The history live-content list screen and the live player screen compare player states, broadcast events and handler message codes against bare numbers such as 110, 111, 1000, 1001, 0 and 1. Nothing in the code says what these numbers mean, so comments have to explain them ("state 110", "111 is the paused state per the checks"), and the two screens can drift apart. I want these checks to read by meaning, with the state and event codes defined in one shared place. Behaviour must stay exactly the same: same icons, same tick loop, same reactions to events.

Right now `onStateChanged` in this fragment receives one int that mixes two kinds of value. 1000 means "history changed, reload", 1001 means "current item changed". 1002 and 1003 are also events. Everything else is treated as a player state, where 110 is playing and 111 is paused. The same 110 and 111 appear again in `updatePlayView`'s pause-button choice, in the adapter's per-row play or pause image, and as the initial value of the static `playState`. On top of that, `uiHandler` uses message 0 for the 900 ms progress tick and message 1 for the UI refresh sent on the item event. None of this is named. The comments lean on the raw numbers ("inserted when state 110 arrives") to make sense.

The problem is readability and consistency, not a wrong result. `LssPlayerFragment` repeats the same 110 and 111 checks and the same 1000 branch. If someone mistypes one of these literals in one place, nothing catches it. I'll put the shared codes on `LiveDataManager` as `STATE_PLAYING`, `STATE_PAUSED`, `EVENT_HISTORY` and `EVENT_ITEM`. That class dispatches `onStateChanged` to both fragments, so it is the natural owner. The handler codes are private to this fragment's `uiHandler`, so `MSG_TICK` and `MSG_UI` belong in this class. I considered an enum for the states. But `PlayerListener.onStateChanged(int)` carries both states and events as one int, and probably other listeners and the service side use it too. Changing that signature would be a much wider change than naming the values.

The values have to stay exactly as they are: `STATE_PLAYING` as 110, `STATE_PAUSED` as 111, `EVENT_HISTORY` as 1000 and `EVENT_ITEM` as 1001. Whatever produces these codes probably still emits the raw numbers in places I haven't converted, and a mismatch would break icons and event handling without any error. The same goes for `MSG_TICK` as 0 and `MSG_UI` as 1. The handler's `handleMessage` switch needs a look so it uses the same names. If it kept the literals, the names would only be half the contract. The static `playState` must still start paused.

Several things need to change. In this file: the static initializer, every 110/111 comparison in `onStateChanged`, `updatePlayView` and the adapter row, the 1000 and 1001 branches, and every `sendEmptyMessage`, `removeMessages` and `sendEmptyMessageDelayed` for 0 and 1. That includes the tick re-post and the removal in `onDestroyView`. The comments that quote "state 110" get reworded to refer to playing or paused. The comment about item states 3 or 4 refers to item status, not player state, so it stays. `LssPlayerFragment` gets the same replacements, including its Javadoc on `updatePlayState` and the comment above its `onStateChanged`. The 1002 and 1003 branches keep their literals for now.

There is one edge case to watch. In the paused branch, removing the pending tick is what stops the 900 ms loop. The tick path removes it before re-posting. Both must target the same `what` value, or the loop either doubles up or never stops. Using one `MSG_TICK` everywhere makes that explicit. The delay of 900 and the `isPlaying()` guard stay untouched.

A test should pin the constant values to 110, 111, 1000 and 1001, so a later edit can't silently renumber them. It should also check that the static `playState` starts equal to `STATE_PAUSED`. Behaviourally, it should check three things. Delivering `STATE_PAUSED` leaves no pending `MSG_TICK` on `uiHandler`. Delivering `STATE_PLAYING` sets the pause icon and expands the current item. `EVENT_ITEM` posts `MSG_UI`.